The album service opens and closes only its album cache database in its init and close lifecycle. The photo and feed caches are not managed the same way, so they are not reliably open, in synchronous mode, for the logged-in user when the service starts, and they are not released when the service closes. I want the photo and feed caches to follow the same open-once-per-session and close-on-shutdown behaviour as the album cache, so that cached data is available and resources are freed.

Right now `onInit` takes `albumDbLock`, sets `userUin`, and opens `albumCacheDb` only when it is null, switching it to synchronous mode if it is a `SmartDBManager`. `onClosed` closes and nulls `albumCacheDb` under the same lock. The photo and feed caches have their own locks, `photoDbLock` and `feedDbLock`, but the lifecycle does not open or close them. The simplest consistent fix is to mirror the album pattern for both. Under each lock, if the field is null, I get it from `SmartFileDB.getCacheManager` with `PhotoCacheData` and table "TABLE_PHOTO", or `BusinessFeedData` and "TABLE_FEEDLIST", keyed by `uin`, and set async mode off when it is a `SmartDBManager`. On close, I close and null each one under its lock. I keep separate locks rather than one shared lock, matching how the fields are probably guarded elsewhere, so photo and feed access does not contend with album access.

For the edge case, a second `onInit` with a different uin before `onClosed` keeps the first tables, the same as the album cache, and I update the comment to say so. Other call sites that currently open these caches lazily still need a look, probably to rely on the lifecycle instead. A test should check that init opens all three, that close nulls all three, and that a repeated init does not reopen them.